Several helpers in the WOS screens and chart formatters still use meaningless parameter and local names such as str, str2, i, i2 and iArr. This makes the formatting and adapter code hard to read and review. The names should be replaced with ones that say what each value is, with no change to behaviour, so that later maintenance of the thousands-separator and chart code is easier.

In WosFragment, formatWithCommas(String str) groups digits by reversing the input into a StringBuilder. It then builds str2 by appending each full three-character slice followed by a comma, and the shorter remainder without one. It strips the trailing comma that appears when the length is a multiple of three, and reverses the result back. The logic is fine, but the name str2 hides the fact that this is the grouped, still-reversed text. I'm renaming the parameter to value and str2 to grouped. The parameter also appears in the Object array handed to PatchProxy.proxy, so that reference has to change too. The patch index 12037, the Class array and the static null target all stay as they are. I'm not rewriting the string concatenation into a StringBuilder or a DecimalFormat, even though the code invites it, because this pass is meant to be purely a rename. DecimalFormat would also behave differently on non-digit characters, which today count toward a group like any other character.

The same cleanup applies elsewhere: addComma in WosModelDetailsViewHolder, the DealerAdapter position methods, the chart formatters and HorizontalBarChartWrapper. A test should pin down that formatWithCommas still turns "1234567" into "1,234,567" and "123456" into "123,456", and handles short and empty strings the same as before.